The serializer for `BlastSourceArgument` is written against an encoder type and method names that do not match the rest of the class. Its deserialize side already uses kotlinx.serialization's `Decoder` and `CompositeDecoder`. Its serialize side takes an unclear `vm1.r_2` encoder, calls single-letter methods on it, and types the lazy serializer array as `xi1.f_2`.

The serialize side should fulfil the standard kotlinx.serialization serializer contract, so that any regular `Encoder` can write a `BlastSourceArgument`. Output must stay the same: `source` is always written, and the three nullable fields follow the existing rules. Sibling serializers need the same treatment.

Today `serialize` takes a `vm1.r_2` and opens the structure with `a(serialDescriptor)`. It writes `source` with `q` and the nullable fields with `o`, and closes with a bare `v()`. Each nullable field is written only when `shouldEncodeElementDefault` returns true for its index or the value is non-null. `deserialize` and `childSerializers` already speak the kotlinx API through `beginStructure`, `decodeElementIndex` and `decodeSerializableElement`. The one foreign piece there is the `xi1.f_2[]` type on the lazy serializer array, which they read with `getValue()`. So the class is half on the library contract and half on types whose meaning is unclear. That mismatch is probably why it cannot act as a proper `GeneratedSerializer` override.

The fix is to express each call in its kotlinx form. The parameter becomes `kotlinx.serialization.encoding.Encoder` and `a` becomes `beginStructure`. `q` becomes `encodeSerializableElement` and `o` becomes `encodeNullableSerializableElement`. The array type becomes `kotlin.Lazy[]`, since the code only ever calls `getValue()` on its elements.

`endStructure` needs a descriptor, unlike `v()`. I pass `getDescriptor()`, which probably returns the same `descriptor` the local `serialDescriptor` was copied from. That is worth confirming so that begin and end agree.

I could have written a thin adapter that keeps the short names and forwards to a real `Encoder`. But `deserialize` already uses the library names directly, and sibling serializers are moving the same way. These include `GardaTecNavigationArgumentSerializer`, `BlastPowerAttachPhotoSerializer`, `ShareSocialSerializer` and `HelpArgumentSerializer`, and a shim would leave this class as the odd one out. The same array-type change applies in `deserialize` and `childSerializers` so every method reads `BlastSourceArgument.serializers` the same way. Nothing else in `childSerializers` needs to change. It still returns `source`'s serializer unwrapped and the other three wrapped by `g5.b`, which matches the three fields now written through `encodeNullableSerializableElement`.

On edge cases, the conditional writes must stay exactly as they are. When `shouldEncodeElementDefault` is false, a null `freeBlast`, `initialAction` or `enrichedSource` is left out entirely. When it is true, the field is written even if null. `source` has no such guard and is always written with the non-nullable call. `freeBlast` uses `BlastPowerFreeBlastSerializer.instance` directly, while the other fields pull their serializer from the lazy array at indexes 0, 2 and 3. I keep that split. The inline comments still mention `o` and `w()` by their short names, so they may deserve a later touch-up.

Tests should round-trip a `BlastSourceArgument` through a real format. With only `source` set and defaults not encoded, the output should hold just that element, and decoding should give a mask of 1 with the other three fields null. With all four set, every field should survive the round trip. With default encoding turned on, the three nullable fields should appear as explicit nulls. A check that encoding calls `endStructure` with the same descriptor passed to `beginStructure` would also pin down the new close call.